BattleCanvas has many fields and methods whose names say nothing true about their jobs. The method that reads the cup save record is named saveGame. The flag that records whether a cup was loaded is called isDisabled. The hint counter is messageIndex. The text panel's scroll direction is directionStep, and the shirt slide-in countdown is roundTimer. Anyone reading the code or writing tests against it gets misled. The names should describe what each member does, with behaviour left exactly as it is. The tests that reach into the canvas by reflection should keep passing under the new names.

The canvas reads the "CupSave" record store in saveGame. If the stored record has a round from 0 to 5, it restores cupRound, ownTeam and score and sets isDisabled to true. If the round is 6 or the record is short, it wipes the store, writes a fresh 16-byte record, and resets the team, the round and messageIndex. So the method loads rather than saves, and isDisabled really means "a cup was loaded". messageIndex is a tip counter. directionStep is the paging step that scrollLines reads, and roundTimer counts down the shirt slide. I am renaming these on the canvas to loadCup, cupLoaded, tipIndex, scrollStep and slideTimer. In the same pass I am clearing other vague names: RG1, collided, phase, initialized, chargeLevel, frameData1, the background and font images, counter, shotTimer, done, delay and SettingOpen.

I choose a pure rename over adding comments or wrappers. The tests drive the canvas through GameDriver's get, geti and set helpers, which look fields up by string. A comment would leave those tests still saying "isDisabled" when they mean "loaded". I must not change any logic. The round bound of 0 to 5, the wipe on round 6 or a short record, and the 16-byte fresh record all stay as they are.

Because the lookups are by string, the compiler will not catch a missed rename. Every test that names an old field has to be updated by hand, or it fails when it runs. In RulesTest, the save test calls loadCup and checks cupLoaded and tipIndex, and the scrolling test sets scrollStep. In GameFlowTest, the shirt check reads slideTimer. The assertions themselves stay the same: round 5 restores the data, round 6 and a short record wipe the store and reset the counters, and paging moves by linesPerPage in each direction.